The view-binding classes for the announcement popup and other concierge and announcement screens call their binding helpers through unclear names such as `c_2.c`. Nobody can tell what these calls do or what happens when a view is missing. They should use the standard, readable ButterKnife helper names, so that this code is understandable and easy to maintain.

AnnouncementDetailPopup_ViewBinding calls its parent PopupDetailFragment_ViewBinding constructor. It then sets mTitleView, mMessageView and mAttachmentListView by calling `c_2.c` with the source view, an id, a field description and a target class. The name `c_2` is unclear. Its signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, fails with the given description if the view is missing, and casts it to the class. The sibling bindings use the same helpers in the same way. `c_2.a` with three arguments works as `findRequiredView`. `c_2.a` taking a view and a class works as `castView`. The listener base `b` works as `DebouncingOnClickListener`. So I am switching every call to `butterknife.internal.Utils` and keeping each id, description string and class the same.

A thin local wrapper is not worth adding, because these bindings already implement ButterKnife's `Unbinder` and the library is a dependency. Other binding files need the same swap, and any remaining uses of `c_2` should be checked. A useful test would inflate the popup layout, bind it, and check that all three fields are non-null and of the right types.